The null checks in the catalog list consumer call an unreadable `Intrinsics.a()` instead of the real Kotlin runtime helper, and the file never imports `Intrinsics`. The checks should use the standard, clearly named helper, consistent with the rest of the codebase, so intent is readable.

When the emitted models arrive, `CatalogListConsumer` reads `fragment.viewModel.adapter` twice. It clears the adapter on the first read and calls `addAll` on the second. Each read is guarded by a null check that calls `Intrinsics.a()` and then `throw null`. The name `a` says nothing, and there is no import for `Intrinsics`, so the reference probably does not resolve as intended. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` with `throwNpe` in the same spot, and this file should match them.

I'll add the `kotlin.jvm.internal.Intrinsics` import and change both calls to `Intrinsics.throwNpe()`. I'll keep the `throw null` after each call so control flow stays the same. I'll also keep both reads of the adapter field rather than merging them, because behaviour shouldn't shift. A test should pin down that a null adapter still throws before `clear`, and that a non-null adapter ends up holding exactly the emitted list.